Activities in the app look up their layouts and view IDs through `ResourceIds` classes spread across several outside packages (`cn.com.talrolor.main.res`, `.common.res`, `.core.res`, `.lib.res`, `.ui.res`). The balance screen and its sibling activities should use the app's own generated resource class. That way each screen's resources come from one consistent place the app controls.

`BalanceActivity` currently imports `cn.com.talrolor.main.res.ResourceIds`. It uses `ResourceIds.layout.activity_guangshopbalance` in `setContentView` and `ResourceIds.id.balance_view` in `findViewById` for the `BalanceWidget`. Other activities pull the same kind of constants from different talrolor packages, one through a fully qualified name. Which package a screen depends on looks arbitrary, and none of them is the app's own `R`.

The fix is to import `com.evrinor.web.R` and refer to `R.layout` and `R.id` with the same resource names, so each lookup resolves in the app's namespace. I keep the names unchanged because the layout XML and view IDs stay as they are. I then repeat this in the other activities, including the one that used the fully qualified name. Some unshown screens probably still use `ResourceIds` and need a look. To check, I'll confirm each activity compiles against `R` and that the balance screen inflates with a non-null `balanceWidget`.